Year-end promotion blocks every edusys once any one edusys has been promoted in a school year. After one edusys graduates its top grade, promoting a second edusys in the same school year is refused. The once-per-school-year guard should apply to each edusys separately.

In UIGradeBiz the promotion step counts graduation records by school year through findAllGraduationBySchoolYear(usSchoolYear). It promotes only when that count is 0, together with the date checks on startDate, endDate and beginSchoolYear. The query filters only on tucgSchoolyear, so any graduation written for any edusys in that year sets count above 0 for all the others. The interface Javadoc even says the argument is eduSysId, which does not match what the DAO does. The records have no edusys field of their own, so I will join TUcGraduation to NbcUcClass on tucgClassid = uucId and filter on both school year and uucEdusys. I pass edusys.split("_")[0], the same prefix form used for the tree node id, so the match is against the bare edusys id and not the "_edusys" suffix form.

The DAO, its interface, GraduationBiz and GraduationBizImpl all need the second parameter. The Javadoc also needs fixing. A test should show two things. Repeating the step for the same edusys still reports "无法升年级". A second edusys in the same school year promotes, reports "升级年级成功", and its grade-1 class moves to grade 2.